Un-highlighting products in the highlight products screen sometimes does nothing. If a product's details change after it was highlighted (for example its host-disabled state or availability), removing it no longer takes it off the highlighted list. Impression reporting has the same weakness and can report one product twice. Also, when a product is re-enabled by the host, its highlighted item keeps a stale availability flag. Products should be matched by their identity, and re-enabled items should show correct availability.

Right now, removing several products rebuilds each one with toHighlightedItem and subtracts that set from uiState.value.highlightedItems with minus. The single-product path does the same with one rebuilt item. minus uses equals on the whole item, so it only removes an entry when every field matches the fresh rebuild. Any field that drifted since the highlight, such as a product copied with isDisabledByHost toggled, makes the item stay. I want to filter by id instead, since id is what identifies a highlighted item. The impression check has the same flaw: `product !in impressions` compares whole products, so a changed product counts as new. I'll match on internalId there, the same key already used to build currentIds. I'm not adding a different equals to the item type, because other code probably relies on structural equality for state diffing.

The re-enable branch copies the product with isDisabledByHost = false but leaves item.isAvailable alone. I'll set isAvailable from the enabled product's isAvailable so both agree. The disable branch sets only the product and I'm not changing it. Tests should highlight a product, change it (toggle isDisabledByHost), then un-highlight it both singly and in a batch, and check it's gone. They should also confirm an impression fires only once for a product whose fields changed, and that re-enabling updates isAvailable.